When a circuit breaker's QR info is submitted, the presenter's `addQRInfo` names its two integer arguments `currentPeriod` and `currentMeter`, but what callers actually pass and the request needs are a family id and a room id. The misleading names invite wrong arguments, so they should reflect the real meaning.

Right now `HttpPresenter.addQRInfo` takes a `QRInfo_circuitBreaker` plus two `Integer`s named `currentPeriod` and `currentMeter`. It returns early if `iBaseView` is null, then finds the `HttpModel` in `iModels` and forwards all three values to `HttpModel.addQRInfo` along with a `qrInfoCallback`. The values are really the family and room the breaker belongs to, so the parameter names don't match their meaning. That mismatch is how someone ends up passing a period or meter value into this call.

I'll rename the two parameters to `familyId` and `roomId` and pass them through under those names. Types, order and the callback handling stay as they are, so the interface method and existing callers still compile unchanged. I should still check that the interface declaration and `HttpModel.addQRInfo` use matching names and map the values to the right request fields. I should also check that each caller passes family and room in that order. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that the model receives the two ids in the same order they were given would pin this down.